On Android 12, building the configure PendingIntent at startup fails because it has no mutability flag. Tapping it also fails to open the main screen. The auxiliary-process check tests the wrong value, so helper processes may run full setup. Startup should work in every process on Android 12.

In onCreate, the code decides whether to skip setup by calling ChannelUtils.getChannel and looking for substrings like "remote", "leakcanary", "acra" and "SocketLive". Those markers identify processes, not distribution channels, so the check should read the current process name. I plan to call ChannelUtils.getProcessName instead. That method still needs a check, or it needs adding. I keep the local name `channel` to keep the edit small. If the name comes back null, setup proceeds as before.

The configure intent uses MainHomeActivity.javaClass. That is probably the class of the companion object rather than the activity, so it should be MainHomeActivity::class.java. The PendingIntent passes flags 0, which Android 12 targets reject. Nothing fills it in later, so FLAG_IMMUTABLE fits. The same flag has to go on every other PendingIntent in the app, including the notifiers and the wake-up alarm. A test should check three things: an auxiliary process skips setup, the main process sets Core.app, and configureIntent yields an immutable PendingIntent aimed at MainHomeActivity without throwing on API 31.